The TTS database helper reports delete failure even when a row is deleted. The delete method always returns -1 after a valid delete, so callers cannot tell success from failure. The bulk save path ignores failed inserts. It also leaks or crashes on the query cursor when an error occurs or the cursor is null. Results should be reported accurately and the cursor always released.

Right now delete(tts) runs the delete on TB_STOCK_TTS by _id and then returns -1 no matter what. The null-tts guard also returns -1, so every call looks like a failure. The fix is to return whatever the underlying delete call gives back, which is probably the affected row count. That keeps -1 for the null case. In the save loop, the code queries by _id and inserts when the cursor is null or empty, otherwise it updates. The insert's return value is thrown away. Then mCursor.close() runs without a null check, even though the branch above allows a null cursor. If the insert or update throws, the close never runs at all.

I'll wrap the insert/update decision in try/finally and close the cursor only when it isn't null. When insert returns -1, I'll throw SQLException rather than continuing silently. That way a surrounding transaction, if there is one, doesn't commit a partial save. I still need to check how callers handle that exception. Update failures stay unchecked for now. Tests should cover three things. Deleting an existing row returns a positive count. Deleting a null tts returns -1. A null or failing cursor path doesn't crash on close.